The calendar code is hard to read and review. User attendance status is compared against bare integers (2, 0, 1), and calendar permission results are compared against a bare 0, so readers need comments to know what each branch means. A local email check wraps a regex in a needless extra compile-to-string step, and the session start and end calendars have vague names. I want these spots to read plainly, with meaningful names in place of magic numbers, while behaviour stays exactly the same: same branches taken, same permission requests, same matching and same session times.

Right now the method that adds a session to the device calendar reads an integer from statusOfUserForThisEvent and branches on 2, 0 and 1. The only thing that explains those numbers is the comment "status 2: attendee, 0: not logged in, 1: not an attendee". The permission checks in this class do the same kind of thing. They compare the result of ActivityCompat.checkSelfPermission against 0, and one comment notes that 0 is PERMISSION_GRANTED. None of this is wrong, but every reader has to work out the numbers again, and the same status literal 2 probably shows up in other classes, for example the isUserAllowed checks in BaseDetailActivity and BaseEcAdapter.

For the permission comparisons I use the platform constant PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. This is simply the name the framework already gives that value. For the attendance status there is no platform name. Another option would be a small enum, but statusOfUserForThisEvent returns an int and several callers compare that int directly. So I put int constants on ORMUser: STATUS_ATTENDEE, STATUS_NO_USER and STATUS_NOT_ATTENDEE. They sit next to the method that produces the value, and the return type stays the same. Their values have to be exactly 2, 0 and 1, matching the existing comment, or the branches would quietly swap. The adapter and detail activity switch to STATUS_ATTENDEE in the same pass, and BaseEcAdapter needs an import of ORMUser for that.

In isEmail, the code compiles a pattern, turns it back into a string by concatenating with an empty string, and then compiles that string again. A Pattern's string form is its source expression, so the outer compile only repeats work. I compile the literal once and leave the expression text exactly as it is, character for character, so matches() behaves the same for every input.

In the method that looks up existing calendar instances, cal and cal2 become startCal and endCal. Each one still gets the event's time zone, is set from the session's year, month-minus-one and day, and then uses the open or the close hour and minutes. Only the names change, so startMillis and endMillis come out the same. The related files get the same kind of tidying. FavoriteManager's parameter s becomes sessionId or attendeeId. BaseDetailActivity's eventid parameter on getUpdatedItemsArray becomes resourceType, since that is what getResourcesWithNotes receives. eventoTitle becomes eventTitle, and a misnamed local becomes title.

For edge cases: the combined check that requests both read and write permission still fires if either one is not granted, because the condition stays an or of two not-equal tests. The request codes 1 and 2 stay as they are. Any status value outside the three known ones still falls through without doing anything, as it does today. The null-calendar toast path is untouched. The existing comments now say what the names already make clear, and I may trim them later.

A test should assert that the three ORMUser status constants equal 2, 0 and 1. It should check that isEmail gives the same result as before for a handful of addresses that should match and some that should not. It should also confirm that for a fixed session and time zone, the computed start and end millis match the values the current code produces.